Binding classes such as ConfirmDialogBinding can only be built from a view someone has already inflated. Callers have to find the right layout by hand and wire it up themselves. Each binding should offer the usual static inflate entry point that ties it to its own layout, so it can be created the standard way.

Right now ConfirmDialogBinding extends ShapeAndTextBinding and holds its views, but nothing on it says which layout it belongs to. Creating one means inflating a layout elsewhere and then building the binding on top of it. That leaks the layout–binding pairing into every call site and makes a mismatch easy. Other bindings have the same gap, including ThreeButtonBinding, ToolbarBinding, ListBinding and ContentBinding. I'll give each one the same static inflate(LayoutInflater, ViewGroup, boolean) and have it call DataBindingUtil.inflate with the layout it maps to. For this class that is R.layout.layout_bromine_water. That means importing LayoutInflater, ViewGroup, DataBindingUtil and the app's R.

Going through DataBindingUtil rather than constructing the binding directly keeps the creation on the project's mapper. The layout-to-class pairing then lives in one place. The risk is a wrong layout id, or a mapper entry that maps the layout to a different class. Either one would fail with a cast or a null. A test should inflate each mapped layout under Robolectric and check that the returned binding is the expected class. It should also check that every slot the binding casts holds a view of the right type. Layouts that depend on views needing the full mapper may have to be left out.